Null-parameter checks in our views and fragments currently go through a helper on an image-loading library class (the Glide `h` class), which has nothing to do with null checking. This makes the code confusing and couples it to that library. The checks should use the standard Kotlin intrinsics so their intent is clear.

The `UserDataInfoView` constructor calls `h.k(context, "context")` before inflating `uielement_profil_personal_data_view`. That is a null guard on the parameter, but it goes through an unclearly named static on `com.bumptech.glide.h`, so the intent is hidden and the view depends on Glide for no image-related reason. The same pattern shows up elsewhere. In the span classes, `h.j` sits next to a substring result, and `h.b` is used as an equality test. These read as the expression-value check and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

Here I'll swap the call for `Intrinsics.checkNotNullParameter` with the same argument and message, and replace the Glide import with the Intrinsics one. The null check stays in the same place, before inflation, so a null context should still fail early. I could write a hand-rolled `Objects.requireNonNull`, but that would leave this file inconsistent with the rest of the sweep. Other classes need the same substitution, and a file like `RegistrationInfoClickListener` still needs its other `com.bumptech.glide` imports left in place. A test should check that passing a null context to the constructor fails before inflation.